The episode screen misbehaves when the audio service is busy with a different episode. When a download finishes, the resume position saved for that file can be taken from whatever else is playing. A track-change broadcast from another playlist makes the screen jump to an unrelated index. The status line misses the loading and downloading updates. Leaving the screen before the service connection completes can leave a binding behind. The screen should only react to its own playback and keep its cache status current.

Right now the DOWNLOADED branch of the cache receiver reads audioService.getPosition() whenever audioService is non-null, and stores it with setPositionAndStatus for the finished file. Being bound says nothing about which track the service holds. If another episode is playing, its position overwrites this file's resume point. The -1 fallback, which keeps the saved position and only changes the status, should apply whenever the service is not on this track, not only when it is unbound. So the condition becomes a "playing this track" check, and the comment is reworded to match. The TRACK_CHANGED handler has the same blind spot. It calls showTrack for any index that differs from trackIndex, so a broadcast about a different playlist switches the visible episode. It should also require that the service is playing this screen's playlist.

The cache IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few more, but not LOADED or DOWNLOADING. Those updates never reach the status text. I'm adding both actions to the filter. The receiver's dispatch still needs a look to confirm it handles them sensibly.

In onStop the unbind only runs when serviceBound is set. If bindService was called but onServiceConnected hasn't fired yet, the connection stays registered and can later deliver a service to a stopped activity. Unbinding when either the bound flag or the pending flag is set covers that window. The block should clear both flags, probably already the case. Sibling episode screens share these patterns and get the same treatment.

Tests should pin down four things. A DOWNLOADED broadcast while another track plays leaves the stored position untouched. TRACK_CHANGED from a foreign playlist doesn't change the shown track. LOADED and DOWNLOADING reach the receiver. Stopping during a pending bind unbinds without error.